Four LiveData fields in the small-account (小号) trust view model cannot carry a null payload: the trust-trade status query, the trust-trade action, pause/resume trust and delete trust. When the backend reports success with no data body, the result either fails to compile against the repository's nullable types or cannot reach observers cleanly. These fields should accept a null payload so the screens still get the success.

In XiaohaoModel, tgListData is typed as MutableLiveData<Resource<XiaohaoTgBean>>. trustXiaohaoData, toggleStatusData and xhTrustData are typed with Resource<Any>. For mutation calls like trust, toggle status and delete, the server probably returns an empty or absent data field on success. The coroutines in getXiaohaoTrustList, trustXiaohao, toggleTruststatus and delXiaohaoTrust most likely post whatever Resource the repository gives back, and that probably now has a nullable type parameter. The non-null declarations then don't line up with it. The simplest fix is to make the type argument nullable on these four fields: Resource<XiaohaoTgBean?> and Resource<Any?>. I won't add `!!` or fallback objects inside the launch blocks, because those would either crash or invent data that isn't there.

Observers of these fields in activities and fragments still need a look. Anywhere that reads the data and dereferences it now has to deal with null, and I'd expect mostly safe calls or checks on status only. Other LiveData fields in this class keep their current types. A test should post a success Resource with null data for each of the four fields and check that observers get it without throwing, and that a non-null XiaohaoTgBean still comes through unchanged.